Two SDK flows break on repeat use, and our tests only ever exercise them once. When Unity calls Pay twice in a row from its own thread, the first order can be lost and the second sent twice. When the same login dialog is shown a second time, its form is gone and no one can log in again. Both should work every time: each Pay call should reach the payment server with its own details, and a reused login dialog should show its full form and return the account entered each time.

Right now payReachesServerAndToastsUnpaid calls Pay once, on the main thread, so the UI runnable probably runs straight away and never shows the race. The race comes from Pay writing payInfo and the queued runnable reading that field later: two calls before the UI thread drains means both runnables split the second string. The login dialog has a different problem. dimiss() removes hucn_login_layout from the view, and because show() reuses the same dialog, a second show() displays the background with no form.

The fix for Pay is to have each runnable read its own final copy of the argument instead of the shared field. PopupDialog has the same field-read pattern, so it gets the same treatment. For the dialog, dimiss() hides the layout instead of removing it, and show() makes it visible again. That keeps the single built-once dialog and the fade-out, which ends in autoDimiss().

In this test file, the pay test has to call Pay twice from a separate thread and join it, so both runnables are queued before either runs. Then it waits until the server has two requests and two toasts have been shown. It compares the requests as a set, because the order on the server probably isn't guaranteed. The latest toast still has to read "未支付". A new test shows one HucnLoginDialog twice. Each time it fills the account and password fields, clicks hucn_login_btn, and idles the main looper for 300 ms. It asserts the dialog is no longer showing, and that the listener collected "li" then "wang". I still need to check that the fade finishes within those 300 ms and that the field helper accepts this dialog. This adds imports for ArrayList and HucnLoginDialog.